The Koin player module no longer builds against PlayerManager. Its constructor parameters have been renamed, and it now expects a map of players keyed by CurrentPlayer. The wiring needs to match so that the scoped player manager resolves again and playback works.

The scoped definition in playerModule builds PlayerManager with named arguments analyticsYoubora and playerMap. The map it passes is a raw HashMap() with no type arguments. It fills that map with the BranovexPlayer under CurrentPlayer.BRANOVEX_PLAYER. PlayerManager's parameters are now called analytics and players, so the old named arguments no longer compile. The untyped HashMap() also leaves Kotlin unable to infer the entry types from the later put call. I'll rename both arguments and type the map explicitly as HashMap<CurrentPlayer, Player>. Then BranovexPlayer is stored through the Player abstraction, and that needs the import from presentation.common.

I'm keeping the named-argument style rather than switching to positional arguments, because a later reordering of parameters in PlayerManager won't then silently mix up the dependencies. Whether BranovexPlayer actually implements Player, and whether other modules still use the old names, still needs a look. A Koin module check test should confirm that PlayerManager resolves in its scope and that its map has BranovexPlayer under BRANOVEX_PLAYER.